Notification events in NotificationHelper are sent straight through the Sensors Data SDK singleton, bypassing the app's shared statistics helper. Push notification tracking should go through the common analytics path, like other events, so it is handled consistently and the push code is not tied to the SDK directly.

Right now the private track(event, id) in NotificationHelper calls SensorsDataAPI.sharedInstance().track with a JSONObject carrying the id. The push module therefore imports the Sensors SDK directly. Any common handling the statistics helper applies to events, such as extra properties, guards or the SDK's init state, is probably skipped for notification events. I route the call through SensorsHelper.trackEvent2, which takes the same event name and JSONObject. That way the payload stays the same, and only the dispatch path changes. I still need to confirm that trackEvent2 is the variant meant to accept a ready-built JSONObject and that it doesn't rename or filter events.

The SensorsDataAPI import goes away, and the push module's build setup needs to depend on the statistics module, which probably happens alongside this. Other direct uses of SensorsDataAPI in the push code are worth a check. A test should verify that track forwards the exact event name and an "id" property to the helper.